The helper in RepeatableAnimation that picks the starting velocity for each repeat is called getRepeatValue, and its results are stored in locals called repeatValue. It returns a velocity, though: the caller's velocity before the first cycle ends, and the inner spec's end-of-cycle velocity after that. The result is then passed where the inner spec expects its initial velocity. Because the method is public, the wrong name misleads anyone who calls it or reads the repeat logic. It should be renamed so its name says it gives the repeat's starting velocity, with no change in behaviour.

Today getRepeatValue checks whether playTimeNanos plus startDelayNanos is strictly greater than durationNanos. If it is, it asks the inner animation for its velocity at durationNanos minus startDelayNanos, using the caller's start value, end value and start velocity. Otherwise it returns the caller's startVelocity unchanged. Both getValueAt and getVelocityAt keep that result in a local named repeatValue and pass it as the last argument, the initial-velocity slot, to the inner spec. The only problem is the naming. "Value" in this class means a position, such as initialValue or targetValue, so a reader can easily think the inner spec receives a value instead of a velocity. The comment inside the method already says velocity.

I plan a plain rename of the method to getRepeatStartVelocity and of both locals to repeatStartVelocity. I will keep the logic and the parameter order exactly as they are. I considered keeping getRepeatValue as a deprecated alias, but that would keep the misleading name in the public surface. I would rather fix every caller, and this seems to be part of a wider naming cleanup across the animation package. Since the method is public, other code probably calls it, so I still need to search the project for getRepeatValue and update each use. One oddity stays in place: the helper takes its arguments as value, velocity, end, while getValueAt takes value, target, velocity. I will not reorder them in a rename, because a swap there would compile silently and pass the wrong vectors.

A test should show that getValueAt and getVelocityAt give the same results as before at several play times. It should also cover the boundary: when playTimeNanos plus startDelayNanos equals durationNanos exactly, the caller's velocity is still returned, and only when the sum is strictly greater is the inner spec's end-of-cycle velocity returned.